The update dialog talks to its libraries through short, unclear names: the local broadcast calls go through `g.a(this).a(...)`, and the download-size payload is typed as `e_2` with its text read from `e()`. Nobody can tell from reading it what is registered, what is unregistered, or what is shown. The downloader that sends these broadcasts is moving to the readable RxDownload and `DownloadStatus` API, so the dialog has to read the same payload type.

The dialog should use the support library's and rxdownload's real public API. Progress and size updates should behave exactly as they do today.

Today `registerUpdateReceivers` builds one `BroadcastReceiver` that switches on the action string. It registers that receiver twice through `g.a(this).a(receiver, filter)`, once for "action_update_progress" and once for "action_update_download_size". `onDestroy` then calls `g.a(this).a(progressReceiver)` with one argument, so register and unregister differ only by arity, which is hard to read. For the size action, the receiver reads a parcelable extra as `e_2`. If it is not null, the receiver makes `mTvDownloadSize` visible and sets its text from `e()`.

`ApkDownloader` is moving to `RxDownload` and `DownloadStatus`. The extra this dialog reads therefore has to be typed as `DownloadStatus`, with its text coming from `getFormatStatusString`. The broadcasts need to go through `LocalBroadcastManager.getInstance(this)` with `registerReceiver` and `unregisterReceiver`.

I am keeping the structure as it is: the same two separate filters and the same single receiver. Merging them into one `IntentFilter` with two actions is possible, but it would mix a behaviour change into what should be a rename. The existing comment still applies: `onDestroy` must unregister the same instance that was registered, so `progressReceiver` must not be reassigned. One `unregisterReceiver` call should drop both registrations of that instance. The null check on the size extra stays.

Other files are probably being updated the same way, such as the Glide, RxPermissions and Timber call sites, and they all need to build together. A test should do three things:
- send the size broadcast with a `DownloadStatus` and check that the size view becomes visible with the formatted string;
- send a progress broadcast and check that it still reaches `updateProgress`;
- destroy the activity and check that neither broadcast is delivered afterwards.